Several GraphQL model classes, including the followed-profiles model for the feed awesomizer following query, refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in a local variable type. That is not valid Java source for a nested class, so these files fail to compile. They should build cleanly with no change in behaviour.

Today the file imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type. The `$` form is the binary name of the nested class, not its source name. javac will not resolve it as Guava's builder. The fix is to use the source form `ImmutableList.Builder`. Since `ImmutableList` is already imported, the separate import can simply go, and I qualify the type through the outer class. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`, but that name is generic and could clash, so I prefer the qualified form. The logic stays as it is: `visitList` still returns null when no edge changed, and a copy is made only otherwise.

The same pattern appears across many sibling model files, so I fix them all alike, for example the actions builder in the reaction story model. I should also search for any remaining `$Builder` references. No behaviour changes, so a successful compile is the main check. An existing visitor test, probably, should still see the same instance when nothing changed and a copy when an edge is replaced.